Several of the Bluetooth settings and OTA screens gate behaviour on Android API levels written as bare integers, such as 10, 23, 24, 32 and 33. A reader has to remember which release each number means, and mistakes are easy to miss in review. The version checks should name the Android release they target, the way the platform's own version codes do. Every check must behave exactly as it does today, on every API level. In particular, the gps_state preference must still be removed and looked up under matching conditions.

Today BluetoothSppSettingActivity compares Build.VERSION.SDK_INT against raw numbers in four places. It requests coarse location at runtime from 23 up. It adds BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED to the filter when the level is above 10, and the legacy sink action string otherwise. It drops the gps_state preference below 24, and in onResume it casts and sets gps_state only from 24 up. The comments already explain each check in terms of API levels, which shows the numbers alone are not self-explanatory. BluetoothSettingActivity repeats the same gps_state pair, and GcOtaActivity uses 32 for the storage check and 33 for RECEIVER_NOT_EXPORTED. Those have to change as well so the project is consistent.

I plan to replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, GINGERBREAD_MR1 for 10, S_V2 for 32 and TIRAMISU for 33. Each operator stays exactly as it is. I could rewrite the A2DP check as ">= HONEYCOMB", which reads more naturally, but keeping "> GINGERBREAD_MR1" means the comparison is visibly the same. The Integer.valueOf boxing around SDK_INT is odd, but it unboxes for the comparison, so I leave it alone to keep this change purely about naming. The key point is that the gps_state removal (< N) and the onResume lookup (>= N) must use the same constant. If they drift, the cast in onResume would get a missing preference.

Because the constants equal the old literals, behaviour should not change. A test should pin the boundaries. On API 23, gps_state is absent and onResume does not touch it. On API 24, it is present and its checked state is set. On API 10 versus 11, the correct A2DP action is registered.